On O and later, the clipboard watcher service can crash the app when the system refuses to put it in the foreground. A failure at that point should not crash the process. The service should carry on as well as it can, and the class comment should describe the notification behaviour before and after O accurately.

Today the start path in ClipboardService splits by platform. Below O it posts notification 121 through notificationManager.notify, and that call is already wrapped in a try/catch that swallows exceptions. From O on it calls startForeground(121, createForegroundNotification()) with no guard at all. That call can throw on newer releases, for example when the service is started from the background or a foreground-service type or permission requirement isn't met. Any such throw propagates out and kills the process. I'll wrap startForeground in the same ignore-on-exception try/catch the pre-O branch uses. That keeps the two branches consistent, and the listener registration that follows still runs.

An alternative is to stop the service or fall back to a plain notify when the call fails, but that is a larger behavioural decision. I also haven't checked what the callers expect, so I'm leaving it out. I'll reword the class doc so it says the notification is posted plainly before O and as the foreground notification from O on. A test should check that an exception thrown from startForeground does not escape the start path and that the clipboard listener still gets registered.